CompositeDeviceProvider depends directly on the device module's DeviceServiceClient for starting and binding the backing service. It should use the shared service client from the bridge service package, so the provider is no longer coupled to the device module's client class.

Today CompositeDeviceProvider extends BaseProvider from the bridge service package. Its constructor calls DeviceServiceClient.startService with the context and getAppPackageName(), then keeps a DeviceServiceClient built from the context and BindCallback as its proxy. So this bridge-side provider reaches into the device service package for its client. I am switching the field type and both constructor calls to ServiceProvider from cn.zenbedex.android.bridge.service, which already holds BaseProvider and BindCallback. The order stays the same: start the service first, then build the proxy.

I am not wrapping or subclassing DeviceServiceClient, because that would keep the dependency. This only works if ServiceProvider offers the same static startService(Context, String), a (Context, BindCallback) constructor, and whatever methods the overridden members below call on proxy. I still need to check those signatures, and also any other callers of DeviceServiceClient. A test should confirm that constructing the provider starts the service for the app package and that bind callbacks still fire through the new proxy.